Many Robolectric tests repeat the same three-line block that measures a view at 1080 pixels wide, exactly, and lays it out at a chosen height before reading its children. This duplication is noisy and easy to get subtly wrong. The tests should share one layout helper so each one stays short and consistent.

In VisitorListActivityTest, the RecyclerView taken from the pull recycler is measured with exact specs of 1080 by 1920 and then laid out at 0, 0, 1080, 1920. Only after that does the test read child 0's tv_name. The same block appears across many test classes. Only the target view and the height change: 1920, 1920 * 4 or 4000. The width is always 1080. I am moving this into the shared Host test utility as laidOut(view, height). Host already holds settle and lastRequest, so it is the natural place. A width parameter is not needed because no caller varies it. Any test that needs another width can still do the layout by hand.

The helper has to do exactly what the inline code did, an exact measure followed by layout from the origin. That way assertions such as the GONE empty view, child counts and text stay valid without editing them. In the other tests, once View is no longer used, its import becomes unused and should go. VisitorListActivityTest still refers to View.GONE, so its import stays. TopicDetailActivityTest has a private firstList helper, and I am moving that into Host as well. The existing tests passing unchanged is the check.